After submitting the ID proof on the KYC screen, the delayed "Congratulations, Your request is posted and under review" notification never shows properly and instead triggers an exception. It should pop up with a check icon so users get confirmation that their request was received.

In KYCIDProof, after the response comes back, a Handler posts PopNotification.show at 3500 ms, after the activity has already set its result and finished at 2500 ms. The first argument passed is R.layout.custom_kyc, but show treats that argument as an icon resource and hands it to setImageResource. A layout id is not a drawable, so loading it as an image throws, and the confirmation never appears. The fix is to pass a real drawable. R.drawable.ic_baseline_check_circle_24 suits a success message.

I'm keeping custom_kyc out of this call and not reworking it into a custom-view notification. The intent is an icon plus text, and this overload of PopNotification.show expects an icon id. I'll leave a short comment so nobody puts a layout back. The drawable still needs a check that it exists in the project. The delays, animations and 5000 ms autoDismiss stay as they are. A test should confirm that the notification appears after the activity finishes, with the icon and no exception.